The view binding classes point at layout resources in inconsistent ways. Some use a `Layouts` holder in `res`, others a `LayoutIds` holder in `resources`. Every binding should resolve its layout id through one shared layout-id class, so there is a single place to look and maintain.

Today `ToolbarListBinding.inflate` passes `Layouts.toolbar_list` from `res` to the inflater, and its siblings `PagedListBinding` and `PageListBinding` do the same with their own entries. Other bindings import `LayoutIds` from a `resources` package. That leaves two holders for the same kind of constant. I am making `res.LayoutIds` the single holder. I extend it with entries like `toolbar_list`, `paged_list` and `page_list`, each mapped to the matching `R.layout` value. Then I point every binding at it. Inflation keeps passing `false` for attach and only calls `parent.addView(root)` when `attachToParent` is set, so behaviour should not change.

`ViewIds` stays in the package each file already imports it from. Only the layout import moves. I still need to check whether anything else references `Layouts`, and whether it can be deleted afterwards. A compile of every binding plus a quick inflate test per layout is probably enough to confirm each id resolves to the same resource as before.